The coroutine block classes (DelayedAssignment and its siblings) start create, invoke and invokeSuspend by copying their own fields, such as variant, target, delayer and value, into local vals that shadow them. This is noisy and hides what each method reads. The fields should be read directly, with behaviour unchanged.

In DelayedAssignment, each override copies fields into same-named locals. create copies target in both branches. invoke copies variant. invokeSuspend copies variant, target, delayer and value before its when on variant. These locals only shadow the properties and add nothing, since they are read-only copies taken before use. Referring to the properties directly reads the same values, as long as the rest of the bodies never write those fields. I still need to check that against the full bodies. create already passes delayer and this.value without a local, so making it consistent is natural. I am removing the shadows rather than renaming them, because renaming would keep the redundant copies.

The same cleanup applies to SuspendingAction, DispatchedAction and SuspendCollector, so all the block classes read the same way. Nothing else needs to change. A test should confirm that create returns a copy with the same delayer, value, target and variant. It should also confirm that invokeSuspend follows the same branch for variants 0 and 1, and suspends or completes as before.